When the in-app update downloads the new APK, it writes "jshq.apk" to the root of shared external storage, where other apps can reach and replace it. The package should live in the app's own storage instead. A failed download should also tell the user rather than silently stopping, and progress should not be reported when the size is unknown.

Right now the download task buffers the response into a ByteArrayOutputStream. It then writes the result to a file in Environment.getExternalStorageDirectory() and hands that file to the installer. I'd rather keep the file in getFilesDir(), which is private to the app, so the installer only ever gets what we downloaded. That also drops the Environment import. The install intent goes through the "org.unreal.update" authority, so the provider's path configuration probably has to expose the files directory. That still needs a look. When the download fails, the service only calls stopSelf(). I'll add an else branch that shows "下载失败" before stopping.

The progress is computed as count divided by length. When the server sends no length, or a length of zero or less, that figure is meaningless. I'll only call publishProgress when length > 0. The download itself still runs as before.

The test should check that no "jshq.apk" appears in external storage. It should also check that the copy in app.getFilesDir() holds the expected package contents.